When two request notifications arrive for me without a collapse key (collapse key "0"), the app does not keep them apart. Either the second replaces the first, or both end up opening the same request when tapped. Each push for a different request should show its own notification, and tapping it should open that request. Pushes that do share a real collapse key should still replace one another. This matters because users who get several requests in a row can currently lose one or be taken to the wrong request.

The push test drives MyGcmListenerService with a fabricated GCM intent. Until now its helper always sent data_id "55", so every notification in the test pointed at the same request, and nothing checked what happens when two different requests arrive. The test covers three things. A push addressed to another user shows nothing. A push to me shows the right title and text, opens the request with EXTRA_OPEN_REQUEST_ID 55, and reports its status to the backend. Two pushes sharing collapse key "3" collapse into one slot. The case a user actually hits, several open_request pushes with collapse key "0", is not exercised.

There are two likely causes. If "0" is treated as a literal notification id, each new request overwrites the previous one. If the notifications do get separate slots but their PendingIntents are built with the same request code and no flag that refreshes extras, Android hands back the first intent, and both notifications open request 55. Either way, checking the notification count alone would not catch it. I want the test to assert that each displayed notification opens its own request.

So I give the helper a dataId parameter and update the existing calls to pass "55". I then send a second open_request for "56", also with collapse key "0". I collect EXTRA_OPEN_REQUEST_ID from every shown notification into a set and require exactly {55, 56}. A set is a better check than indexing into the list: notification order is not something I want to depend on, and a set fails both when one notification is missing and when the two carry the same id. The collapse check stays, but I move its key from "3" to "30". It then probably can't clash with whatever id the listener service picks for uncollapsed notifications, which would otherwise make the count pass or fail by accident. With the two request notifications already up, the open_vehicle and message_dialog pair under key 30 should bring the total to 3, not 4. The one at id 30 must be the message_dialog and must open MapsActivity.

The fix itself belongs in the listener service, where the notification id and the PendingIntent are built. I still need to check how it derives the id when the collapse key is "0", and which request code and flags it uses. The test should pin down that distinct requests coexist and each opens its own request, and that a shared non-zero collapse key still replaces the earlier notification. The existing checks should keep passing: pushes for other users are ignored, the title and text are right, and the backend status report still happens.